DrivingHelpFragment fails to compile. The MVP base fragment now takes type arguments for its view and presenter, and the presenter is generic too. This screen still extends the base and overrides createPresenter with the raw, parameterless forms. It should build again against the generic base, and its behaviour should stay the same.

Today DrivingHelpFragment extends BaseMvpFragment with no type arguments. Its createPresenter returns a plain BasePresenter? backed by PlaceholderPresenter. BaseMvpFragment now expects a view type and a presenter type, and BasePresenter has its own type parameter. Kotlin won't accept either raw form, so both the supertype and the override return type break. The screen has no presenter logic, so the fix is only about types.

I'll follow the sibling placeholder fragments such as CallFragment and DeviceAbilityFragment. They use BaseMvpFragment<Any, BasePresenter<*>> and return BasePresenter<*> from createPresenter. I'll keep the nullable return exactly as it is here. I could name PlaceholderPresenter as the type argument instead. But the star-projected form matches the other placeholder screens, and it doesn't tie this screen to the placeholder's generic signature, which I still need to check. Nothing at runtime changes. The check here is that the module compiles and the screen still inflates and works as before.